The fullscreen settings should list the display modes the default screen really supports: width, height, bit depth and refresh rate for each mode. Today that list is not built from the screen's own modes. Users should be offered only modes their screen can actually use.

WorldFlags.decodeRects reads ints from a ByteReader2 and groups them four at a time into ModelData2 objects with x, y, width and height. Each value is multiplied by a fixed constant. Meanwhile, getValidDisplayModes in ValueHolder2 gets its ClientBootstrap array from Settings.loadAll(Renderer.MODES, ...). The decoder fits what that caller needs, but it builds the wrong type. I will make decodeRects return ClientBootstrap entries and fill their four int slots, mainCount, totalCount, flagCount and pendingCount, with the same multipliers, in the order width, height, depth, refresh. The slot names are unclear, but they are what ClientBootstrap exposes. Reusing the existing grouping is simpler than writing a second decoder, and it keeps the rule that trailing ints short of a full group are dropped.

getValidDisplayModes then calls decodeRects directly. Renderer needs a static MODES reader backed by the default screen. I will look the screen up on each use so a headless start does not fail at class load. A test should check that 10 ints give 2 entries, an empty read gives none, and each slot holds its input times the expected constant.